Some classes in the UI code have names that mislead readers. The coroutine that copies the player's level and the progress within it is called ScaleStateSync, and the chest's reward panel is called TutorialTabs. Neither name says what the class does. We want names that describe each class's actual role, so the code and its comments read honestly.

In this file, loadLevelProgress builds a ScaleStateSync from the level and progress states and runs it in a coroutineScope. The doc comment says ScaleStateSync copies the level and the progress in it. That class has nothing to do with scale, so the comment exists to make up for the name. drawRewardDialog renders the three typewriter reward texts through TutorialTabs(rewards, shown, texts...). That is the chest's reward panel, not tutorial tabs. The fix is to rename these classes at their definitions: LevelProgressSync and RewardPanel.

Here I only update the two call sites and the doc comment so they use the new names. Constructor arguments and behaviour stay the same. The unchecked cast to a suspend lambda is probably still fine, since only the class name changes. Comments elsewhere that mention TutorialTabs need the same update. A related cleanup also renames other misnamed classes: SetBubbleCoroutine, SyncBubbleStateCoroutine and ShadowFrameLambda. A test should only confirm that the project compiles and that the level badge and reward dialog still show the same values.